The paged and plain list fragments call the loader manager through single-letter methods (a, b) whose meaning is unclear, and they probably don't match the standard LoaderManager API. The lists should load on start, reload on refresh, and fetch more pages through that API's named methods.

In PagedItemListFragment, the list is configured first and then a(0, null, this) runs; the comment there says the adapter must exist before loading starts, because onLoadFinished updates it. That first call matches initLoader. The refresh path resets the list view to one total page and current page 0, calls b(0, null, this), and then fires onRefreshBegin. The load-more path sets mIsLoadingMore and also calls b. Both of those paths need new data, so b must be restartLoader. I shouldn't use initLoader there, because it would reuse the existing loader for id 0 and nothing would reload.

The same names appear in other places. ItemListFragment uses a zero-argument a() as a guard, which maps to hasRunningLoaders. The subclasses call a(0) before super.refresh(), which maps to destroyLoader. All of these need the same mapping. A few files also import PushManager from a package that is probably being moved, and I still need to check those. Tests should confirm three things: the first display creates the loader exactly once, refresh restarts it and calls the listener, and load-more restarts it with mIsLoadingMore set.